The async delegate classes, StateCallback among them, still reach the async scheduler and the async-result type through their old locations. They go through TaskRunner in the tasks package and AsyncResult2 in the ms.System package. Those types have moved. Every delegate needs to point at the new locations so the project builds and all delegates share one scheduler.

Right now StateCallback's beginInvoke captures itself as target and queues a DelegateAsyncResult through TaskRunner.queue, overriding invoke. Its endInvoke passes the delegate and the result to TaskRunner.end. AsyncResult2 is imported from the ms.System package. The scheduler now lives under imaging.internal.async and the result type under enums, so the old imports need to be retargeted. I could keep TaskRunner as a forwarding shim. That would leave two names for one scheduler, though, and the sibling delegates (ThreadStart2, Handler, ValueHandler, AsyncInvoker, GamutMapper2) are all moving in the same sweep. A clean rename is simpler.

The method names stay exactly as each class uses them today: queue and end here, complete in the operations2 handlers, run in AsyncInvoker, and beginInvoke/endInvoke in GamutMapper2. The only thing that changes is the owning class. I still need to check that AsyncRunner really exposes each of those signatures. Doc comments that mention TaskRunner should be updated too, and further files still need a sweep for leftover references. A test should pin down that beginInvoke followed by endInvoke runs the delegate's body exactly once and that the callback and state arrive on the returned result.